The node API has been renamed across the project: getName becomes getClassName and getLength becomes getSpan. The SWF movie exporter still calls the old accessors, so it no longer compiles against the renamed node classes. It needs to build again and produce the same slide names and frame counts.

In SwfMovieExporter, the loop that records per-slide data puts slide.getName() into slideNames. countSlideFrames computes the frame count as the ceiling of slide.getLength() divided by frameDuration, plus 2. The node hierarchy now uses new names. getName, meaning the display or type name that GroupNode and ItemViewlet override, is now getClassName. getLength is now getSpan. Alongside this, getLabel becomes getName, getStart becomes getStartOffset, and getDocument becomes getHostPanel.

The catch is that getName still exists but now means what the old getLabel meant. If I leave slide.getName() alone, it still compiles, but slideNames silently gets the label instead of the class-level name. So the exporter should call getClassName to keep the stored value the same. The frame computation just switches to getSpan. The ceiling and the +2 stay as they are, matching SceneClip.getDurationFrames. I should still check the rest of this file for getLabel, getStart or getDocument calls. A test should pin down that slide names and frame counts stay the same as before for a sample slide.